On the withdraw screen, typing just a decimal point in the amount field leaves the "下一步" (next step) button enabled. A lone "." is not a valid amount, so it should be treated like an empty field and the user should not be able to move forward with it.

In WithdrawActivity, the amount watcher's afterTextChanged only treats an empty string as "no amount". In that case it hides withdrawTips, disables nextStep and sets the disabled pet image. A lone "." is not empty, so it falls through to the other branch. That branch probably tries to parse it or compare it against canWithDrawAmount, and the button stays usable for a value that isn't a number. The smallest fix is to send content equal to "." down the same path as empty. I prefer that over adding parse-and-catch logic, because the empty branch already sets every piece of UI state that needs setting. Other partial inputs like "5." still need a look, though they probably parse as numbers.

In WalletTest, the withdraw flow should first type "." and assert that withdraw_next_step is disabled. It should then type "25" and carry on as before, which checks that the button comes back for a real amount. Separately, the activity saves pwd and banksBean in onSaveInstanceState and clears pwd after a password error. Those belong to the same fix set but are not covered by this test change.